In Sjsh001Processor, the local variable holding the operation-record master row has a garbled name, pzczzjlzburpoc, that matches neither its type nor the table it fills. This makes the insert block hard to read and search. Rename it to follow the PzczjlzbDTO type, with no change in behaviour. The same kind of cleanup applies elsewhere, such as Pzty005Processor's CaculateSl locals.

Today the block that inserts the 票证操作记录主表 row builds a PzczjlzbDTO in a local called pzczzjlzburpoc. It then sets zhdm, czzldm "4", czsj, pdh, dfzhdm, lrr and ztbs "0" on it, adds it to pzczjlzbList and passes the list to dao.insert. The name is unclear. It has an extra "z" and an odd suffix, so anyone grepping for pzczjlzb misses it, and readers have to puzzle over it. I'm renaming it to pzczjlzbDTO, after the type, which is the obvious readable choice and does not collide with pzczjlzbList.

This is purely a rename of a method-local variable. Every setter call, the values passed, the list add and the dao.insert call stay the same, and the comment about code "4" matching the detail rows still holds. Nothing outside the method refers to a local, so no other code needs to change. I'm applying the same treatment to CaculateSl in Pzty005Processor, where qzhm1 actually holds the parsed jzhm. No new test is needed beyond confirming the file compiles and existing tests still pass.